The shop category operation reads awkwardly. The SSL check is written as a comparison with false, and a result variable is first set to null, then assigned through an intermediate response variable. The readability cleanup across the other operations should include this class, with no change in behaviour.

Today ShopCategoryOperation builds the URL from shopId and sets the parameters. It turns off SSL validation when ApiConfig.getSettings().sslValidationEnabled == false. It then declares result as null, runs networkConnection.execute() into a named ConnectionResult, copies its body into result, and passes that to JsonBundleParser.parse with EXTRA_SHOP_CATEGORY_LIST. The null initialisation is dead, and the intermediate variable is never used for anything but .body. I'll write the condition as a plain negation, which matches how RegisterOperation already does it. I'll also read execute().body straight into result.

The operations are mostly chained into parse calls. Here I keep result as a named local, because the parse line with its three arguments reads more clearly that way. Behaviour should not change. The request runs exactly once, the same body reaches the parser, and a null body still flows through as before. No caller needs to change. A test should check that the parsed bundle for a given response is the same as before, and that SSL validation is still disabled only when the setting is false.